This fragment refers to a logging class, `com.a.a.e`, whose name is unclear. It also calls an equally unclear `a(0)` on its RecyclerView after a refresh. Neither matches the libraries the project actually uses, and the sibling order and report screens have the same kind of mismatch. The screens should build against the real logger and RecyclerView APIs, still jump back to the top after a refresh, and log consistently.

On the first page, when the fragment gets a non-empty rebate list, it clears the adapter, adds the items, and then calls `a(0)` on `refreshView.getRecyclerView()`. That call is probably meant to reset the list to the top. The debug messages use `e.b(...)`: one for the confirm action (case 1) and one for "query" after a new query starts. These names probably don't resolve against the RecyclerView or logger versions on the classpath, so I'm mapping them to the real calls. The scroll becomes `scrollToPosition(0)` rather than `smoothScrollToPosition`, because right after the content is replaced an instant jump matches the intent. The logging becomes `Logger.d` from `com.orhanobut.logger`, the debug level used elsewhere.

The scroll stays behind the existing non-empty check, so an empty result still just clears the adapter and dismisses the swipe refresh. The same cleanup is needed in the sibling activities, some of which use other logger imports. They also have unclear support-annotation names that should become `Nullable`, and at least one uses `onFailure`, where the callback's failure method name still needs a look. A test should confirm the project compiles and that a refresh with data leaves the list at position 0.